The logging class that dialogs, audio sources, buddy-list code, crypto helpers and the event-log viewer all call is named simply `Logger`, which says nothing about what it produces: an HTML event log that the app displays in a WebView. Call sites should use a name that reflects this, with no change to log output or behaviour.

Today `BaseDialogFragment` imports `com.ixnevan.teamviewerlib.Logger` and calls `Logger.error` in two places. One is when `show()` finds no active `FragmentActivity`. The other is when `showInActivity` gets a null activity. Other classes use the same class for `error`, `debug`, `d` and `getLogFileName`. `ShowEventLogActivity` builds a `file://` path from that log file name and loads it in a WebView. The class is being renamed to `HtmlLogger`, in the same package, to make clear that it writes an HTML log. In this file that only means swapping the import and the two call sites. Tags and messages stay as they are, for example "TVDialogFragImpl" and "show: activity is null".

I am doing a plain rename rather than keeping `Logger` as a deprecated alias. An alias would leave two names for one logger. Because no alias remains, every file that imports `Logger` has to move in the same step, or the build breaks. I will grep for any remaining references, including ones in other modules. No new test is needed. A compile check, plus confirming the event-log viewer still opens the same file, covers it.